The screens that bind their network calls to the lifecycle do so through an unclear helper, `f.x.b.e.a.b.b` / `i`. Some call it as `b.i(observable, owner, event)` and others as an extension `.i(owner, event)`. The calls are hard to read and depend on an opaque import. Every such call should use RxLifecycle's named Kotlin extension instead. Subscriptions should still end at ON_DESTROY, and nothing users see should change.

In ChangePhoneActivity, both `changePhone` and `getVerifyCode` are wrapped as `b.i(observable, this, Lifecycle.Event.ON_DESTROY)` before `.subscribe`. The import `f.x.b.e.a.b.b` tells a reader nothing about what it does. Other screens call the same thing either as a static `b.i(...)` or as an extension `.i(...)`. In AutoOrderReceivingSettingActivity it is even fully qualified inline. I want one readable form everywhere, and rxlifecycle4's `bindUntilEvent` extension for a `LifecycleOwner` does exactly this job.

So I replace the import with `com.trello.rxlifecycle4.android.lifecycle.kotlin.bindUntilEvent`. I rewrite each call as `observable.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, keeping the owner and the event the same. The observers stay untouched: DialogObserver with `R.string.binding`, and ToastObserver(true). The same swap is needed across the activities, fragments and dialogs that use the helper, including inner classes that pass `this@...`. I still need to check that the rxlifecycle4 Kotlin artifact is on the classpath and that each receiver really is a `LifecycleOwner`. A test should pin down that a subscription is disposed when ON_DESTROY fires and not before. In ChangePhoneActivity, the success panel should still show the phone number captured before the request.